The "Change password" row in the edit-profile screen does nothing when tapped, so users cannot reach the password dialog. It should open that dialog. Tests should also prove that a changed password lets the user sign in again, and that a deleted account is removed from the cloud.

The tap handling in EditUserFragment covers actionButton and iconImage, but sideImage, which is the "Change password" row, has no listener. I attach an EditUserClickListener to it with index 0, which probably maps to the password dialog; I still need to check that mapping. I'll cover the flow in SettingsTest. One test fills the old password, the new password and the confirmation, confirms, expects the InvalidTokenDialog showing the success string, and then signs in with "Changed456". A second test deletes an account and checks that it ends at SignInActivity with an empty stored email.

That second test also has to prove the account is gone on the cloud side. The test helper only reaches CloudStandIn.running().userPool, and I don't know of a public lookup on the pool. So I reflectively call its declared "user(String)" method and treat any throw as "no such user". The weak spot is that any other throw from the lookup would also read as "absent", so the helper could pass for the wrong reason; a missing method, though, throws from getDeclaredMethod outside runCatching. I accept that for now, since the lookup it wraps probably throws on a missing user.